Several local variable names in the experiment driver carry leftover numeric suffixes or abbreviations, such as dataCollector1 and exeN. These suggest siblings that do not exist. The same kind of naming noise appears in the chart code, which has chart1, chart2 and chart3, plus a misspelled "avarage". A Javadoc comment also misspells UserReputation. This makes the code harder to read and search. The names should say plainly what each variable holds, with no change in behaviour.

In ExperimentManager, the rating server's collector process is built once from the first run's data vector and stored in dataCollector1. It is added to rating_server and later re-pointed at each subsequent run through setDataVector. There is only one collector, so the "1" misleads a reader into looking for a second one. The remote User Behaviour Model block holds an ExecNode in exeN, an abbreviation that is unclear. I want dataCollector and exec instead. Both are method-local, so renaming them touches only their declaration and the places they are used: addNodeProcess and setDataVector for the collector, and getConnection for the exec node. I'll also check that no other local in the same scope already uses either name, so the code still compiles.

I'm doing the same cleanup in ChartDrawer. There, chart1, chart2 and chart3 become chart, risks_chart, reputations_chart and interactions_chart, and avarage_reputation_values becomes average_reputation_values. I'm also fixing the "UseReputation" typo in RatingServerProcess's Javadoc. I'm choosing a plain rename over restructuring, for example pulling the collector setup into a helper, because the logic is fine. Only the names are noise. Nothing observable should change. The existing runs and charts are the check: the same log lines, the same output file names and the same data flow into the collector on each run.